The seller entity is named `SellerModel2`. The "2" suffix says nothing about what the class holds, which is seller details. Give it a descriptive name and update every model that carries a seller, so the code reads clearly and future maintainers are not confused.

Today `ProductDetailModel` stores its seller as a `SellerModel2` field and exposes it through `getSeller`/`setSeller`. `MarketplaceChildModel` does the same, while `ProductSummary` and `SearchResponse2` store a `SellerModel2` field but expose only `getSeller`. The class holds seller details: an id mapped from JSON "id", a slug, a rating, and a nested `sellerModel`. The numeric suffix hides that. This is a pure rename to `SellerDetailsModel`. I keep the field names (`seller`, `sellerModel`) and the accessor names, so Gson still reads the same JSON keys and the serialized shape is unchanged.

Keeping a deprecated alias or subclass would leave two names for one thing, so I prefer a clean rename. The class's self-reference, the import in `SearchResponse2`, and any other users (adapters, views, tests) all have to follow the rename. Those other users still need a project-wide search. A test should confirm that a product payload with a nested seller still deserializes into `getSeller()` with the same id and slug as before.